In MenuItemOptionsTileActivity, the loop that merges an edited option's sub-options back into the current order item casts every element of getAllOptions() to OrderMenuItem. The casts add noise and hide the element type. The loop should read cleanly without casts and behave exactly as it does now.

The loop walks mOrderItem.getAllOptions(). It finds the entry whose getMenuItemId() equals orderItem.getMenuItemId(), calls setOptions(orderItem.getAllOptions()) on it, sets found and breaks. Today each access is wrapped in an explicit (OrderMenuItem) cast. That cast only compiles and makes sense if the elements already are, or are meant to be, OrderMenuItem. It is probably left over from when the list had a looser element type. Because no other file changes, the cast can only go if getAllOptions() already returns a list typed to something that exposes getMenuItemId() and setOptions(). I still need to check its declared return type before removing the casts.

I am only dropping the casts, not pulling the element into a local variable, to keep the edit minimal. The null guard, the == comparison of ids, the break on the first match and the found flag all stay as they are. A test should confirm that editing an existing option still replaces its sub-options and leaves found true, and that a new option id is still treated as not found.